Several imports are renamed on import: AppResources comes in as AppHolder, and elsewhere AppHolder itself is aliased under other names. This confuses readers, since "AppHolder" can mean two different classes. Imports and call sites should use each class's real name so every reference is unambiguous.

In this dialog fragment, `app.ui.resources.AppResources` is imported under the alias `AppHolder`. It is used in one place: the toast shown when `agreeCheckBox` is unchecked calls `AppHolder.getString(R.string.tor)`. Other files import the real `app.binding.base.holder.AppHolder` under different aliases, such as `AppHost`, `ModuleBinder` and `ApplicationHolder`. So the same name points to unrelated types depending on the file, and the same type appears under several names. Nothing is broken at runtime. The problem is readability and the risk of mixing the two up when editing.

The fix is to drop the `as` alias and call `AppResources.getString` directly. I am not adding a local typealias or moving the helper, because that would keep the indirection. This file does not appear to import the real `AppHolder`, so removing the alias should not clash with any other name, though I still need to confirm that. The same cleanup is happening in the other files. Behaviour stays the same, so the useful check is that everything compiles and the unchecked-box toast still shows the same string.